In a chat session screen, the user's profile is requested when the fragment's view is created. If the user leaves or the view is torn down before that request finishes, the response still arrives and binds to presenters that have already been destroyed. That can crash or act on a dead view. The in-flight profile load should stop when the session's view goes away.

Right now SessionFragment builds its PresenterManager and creates it on the view. It then subscribes to the unwrapped userProfileV2 call, observing on the main thread, and in the success callback calls presenter.bind with the profile, a SessionItem and tagged objects, one of which wraps getActivity(). The subscription result is thrown away. So onDestroyView can run presenter.destroy() and the parent teardown while the network call is still pending. When the response lands later, bind runs against destroyed presenters, and getActivity() may already be null. It also keeps the fragment and activity reachable until the request finishes.

The smallest fix is to keep the Disposable returned by subscribe in a field and dispose it in onDestroyView before presenter.destroy(), so nothing can bind in between. I check for null because the field is only set once the subscribe line runs, and teardown could in principle happen before that. I considered a CompositeDisposable, but there is only one subscription, so a single field is enough. Because the view-creation path resubscribes whenever the view is recreated, the field is simply overwritten each time. A test should destroy the view while the profile request is still pending and then confirm that bind is never called when the response is emitted afterward.